The script-content type ("fetch", "ftp", "dblink", "ods2dm", "dm") is written as a raw string literal every time an action sets it. The fetch action alone repeats "fetch" in several places: on read, on delete and on insert of script content. A typo or a later rename in one spot would silently split a table's script rows between two type keys. The reads, deletes and inserts would then no longer match, and nothing would flag it. Each type should be defined once and referenced from one shared place, while the values stored in the database stay the same.

In T18_ods_fetchAction, each path that touches script content calls setShcontenttype("fetch") before going to the DAO. These are the batch read, the delete-then-insert loop that splits content with InterceptString.interceptString, the display load, and the modify path that calls deleteT18_shcontent_fetch. The sibling actions repeat the same pattern with "ftp", "dblink", "ods2dm" and "dm". The type value is the key that ties a delete to the insert that follows it and to later reads. If one literal drifts, the rows that get written are no longer the rows that get read or cleared.

The project already has a Constants class, and the fetch action uses Constants.SHCONTENTTYPE_LENGTH as the chunk length. So the natural home for these values is a set of SHCONTENTTYPE_* entries next to it: FETCH, FTP, DBLINK, ODS2DM and DM. I prefer this to a per-action static field because the same type strings cross action boundaries. For example, T18_ods_dblinkAction writes "ods2dm" content that T18_ods2dmetlAction reads. A single shared definition matches how the keys are actually used. An enum would be stronger typing, but the DAO setters take a String and the column stores a string, so plain String constants avoid any change to the beans or the DAO mappings.

The constant values must equal the existing literals exactly, including case, because rows already stored in the database carry them. If they differ, existing scripts stop showing up and the delete-then-insert would leave orphan rows behind. Constants also has to exist (or gain these entries) before the action classes compile. I still need to confirm the Constants import in each action; the fetch action probably already has it since it uses SHCONTENTTYPE_LENGTH. I'll replace every occurrence in the fetch, ftp, dblink, ods2dmetl and dm_table actions in one pass, so that no type keeps a mix of literal and constant. I should also check whether any JSP or SQL map hard-codes these strings. Those probably stay as they are, but they must agree with the constant values.

Behaviour should not change, so a test should pin each constant to its current literal value. A round trip for the fetch type should also hold: insert chunked content, read it back through getT18_ods_fetch_shcontent and get the same text, then delete it and confirm nothing remains.